NewsJockeyActivity no longer builds against the updated toolbar and web view APIs. Its share toolbar icon and its ScrollListener still use old member names. The activity needs to compile again, with sharing from the toolbar and scroll handling working as before.

The share icon is built with ToolbarIconBuilder, and its click handler is attached through `onClick`. The lambda reads "web.url" and "news_share_name" from the intent and falls back to empty strings when they are missing. ScrollListener implements ValbetorWebView.OnScrollChangeListener and overrides `onScrollChanged2`. The builder now calls its click setter `setOnClick`, and the listener interface now declares `onScrollChanged` with the same parameters: view, x, y, oldX, oldY. I rename both call sites to match. I leave the lambda bodies alone, so the empty-string fallbacks for missing extras stay as they are.

I could add a compatibility alias on the builder or keep the old method on the interface, but that would keep two names alive for the same thing. Renaming at each use is cleaner. Other activities that use these APIs probably need the same rename, and I still need to check them. A test should confirm that the toolbar share click still opens the share dialog with the intent extras, empty strings included, and that the override really fires on scroll and is not left as a dead method.